The ad SDK model code still imports CollectionUtils from the old app.util package and calls isNotEmpty. The collection helpers now live under app.check with list-specific method names. This code needs to move to that API so it keeps compiling alongside the rest of the module.

AdInfo3rd imports app.util.CollectionUtils, and getADInfo guards its loop with CollectionUtils.isNotEmpty(list). It returns a match only when the list is non-null and non-empty and some entry's adId matches. The same old import and method names run through the other ad classes: AdEntity, AdCacheManager, the CAdData classes and NativeAdLoader. They are all moving to app.check.CollectionUtils and isListNotEmpty or isListEmpty. So this file has to follow, or it breaks once the old helper goes away.

I am keeping this a mechanical rename, with no reimplementing of the null/empty check inline. That keeps every call site consistent and the behaviour the same, as long as isListNotEmpty still treats null as empty. I should confirm that. In getADInfo, the null and empty cases still fall through to the no-match path. A test should pin this down: null, an empty list and a list with no match all yield the fallback, and a matching adId returns that entry.